The goods detail screen's launch entry points are being renamed so each name says what it carries: seat stat data for a normal launch, or live-room referral data for a launch from a live stream. AppRedirector, the class that routes incoming URLs into the app, still calls the old generic names. Its three goods-detail routes need to use the new entry points with unchanged behaviour, so URL redirection keeps working and keeps reporting the same stat values.

AppRedirector opens GoodsDetailActivity from three places. The app-scheme goods path calls startFromLive when the link comes from a live room and start otherwise. The web goods path and the learning.example/ke/detail path each read a gid and call start only when gid > 0. Anything else falls through to false, which hands the URL to the browser. The generic start name probably hides which overload a caller means. The live variant takes roomId, from and the refer class and lesson fields, while the plain one takes only belongPage, belongSeat and seatNum. The entry points are being renamed to startWithSeat and startWithLiveRefer, so every caller here has to follow. The same kind of clarifying rename is happening in CourseMaterialActivity, where the TabLayout page-change and tab-selected listeners move to their new class names.

I am keeping this a pure rename at the call sites. Argument order and values stay as they are. The empty-string fallback to "直播间" for the live page and seat stays. The gid > 0 guards and isSuccess handling stay too. I would rather not fold the two launch paths into one method with nullable live fields, because the live and non-live split in the URL handling already matches the two entry points.

I still need to search the project for other callers of the old names, since anything missed will stop compiling. A test should give each of the three URL forms and check that the goods detail screen receives the right goods id and stat extras, including the "直播间" default for a live link with an empty belongPage. It should also check that a gid of 0 still returns false.